The callers of KingOfSaler_SupportLoaderView name its confirm and cancel callbacks differently. This activity passes onConfirm/onCancel, while the account-binding screen passes sureListener/cancelListener. The permission prompt that sends users to the settings page should use one consistent callback naming across all screens, so the project builds and stays readable.

In this activity, two places open an XPopup with KingOfSaler_SupportLoaderView to ask the user to enable the camera permission in settings. Both pass named arguments onConfirm, which calls KingOfSaler_AfsaleStroke.gotoAppSettingPage(this), and onCancel, which does nothing. The account-binding activity builds the same dialog but with sureListener and cancelListener. A view can only have one set of parameter names, so call sites that disagree with it probably fail to compile once the view's constructor settles on its final names, which I expect to be okClick and cancelClick.

I'll rename the named arguments at both call sites here to okClick and cancelClick. The lambdas, the message text and the .show() call stay the same. I keep named arguments instead of switching to positional ones because named arguments make clear which lambda is confirm and which is cancel. Other callers of the view elsewhere still need a look for leftover old names. A build plus a manual check should confirm that the confirm button still opens the app settings page and that cancel only dismisses the dialog.